The boolean field in our Hilt fragment base classes is named `contextFixed`, but it stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)`. When it is true, the fix is disabled and the old wrapper is returned after detach. The name reads as the opposite of what the field means, which misleads anyone reasoning about getContext() after detach. The field name should match its meaning in every such fragment, with identical behavior.

Right now initializeContext() builds the component context wrapper once. In the same step it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `contextFixed`. getContext() then returns null when `super.getContext()` is null and `!contextFixed`. Otherwise it falls through and returns the stored wrapper. So true means "the fix is disabled, keep handing out the first-attach wrapper". That is close to the reverse of what "contextFixed" suggests. The surrounding comments repeat the misleading name.

I'll rename the field to `disableGetContextFix` so it mirrors the method it is assigned from. This is purely a rename: the condition, the assignment, and the set-once timing all stay as they are. I considered inverting the flag to something like `getContextFixEnabled`, but that would mean negating the call and flipping the check, which adds risk for no gain. The same field appears in every sibling Hilt_* fragment, including the dialog fragment that uses `this.` and `initContext()`, so all of them need the same rename, and the comments that name the field need the same rewording. Existing tests of detached getContext() behavior, both null and wrapper cases, should pass unchanged.